Our screen classes call the container add methods with redundant explicit casts, such as (Object) "South" and (l) btnSave. This clutters every layout block and hides the intent. Strip these casts from StepEditScreen and the other screens, with identical layout and behaviour.

StepEditScreen builds much of its layout by passing children to the container's add method a with casts: (l) on components and (Object) on the border-position strings "North", "Center" and "South". The delete/save buttons row, the lone save button, the header and stepLayout all go through this pattern. The arguments are already subtypes of l and the strings already satisfy Object, so the casts don't change overload choice. Removing them only makes the code easier to read.

I drop the casts without changing anything else. The constraint-based calls like stepLayout.a(rowConstraint, commandSel) already have no casts and stay as they are. One thing to check is that every uncast call still resolves to the same overload of a. In particular, a("South", x) must not match a different two-argument signature. The same cleanup goes into SceneEditScreen, ScheduleEditor, LogFilterScreen, AlarmWarningsDialog and other screens. A quick check that each screen places its children in the same regions as before is enough.